The video screen of the exam plan hides the system bars with a raw hex value and gates this on a bare SDK number. Nobody can tell from reading it which system UI behaviours are requested or which Android release the check is about. The code should state both by name, with the screen behaving exactly as it does today, so it is easier to review and maintain.

In ExamPlanVideoActivity, on API 19 and up, the decor view gets setSystemUiVisibility(0x00001702). A listener applies the same value again whenever a visibility change arrives without the SYSTEM_UI_FLAG_FULLSCREEN bit. Breaking the number into View flags gives 0x1000 SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x400 LAYOUT_FULLSCREEN, 0x200 LAYOUT_HIDE_NAVIGATION, 0x100 LAYOUT_STABLE and 0x2 HIDE_NAVIGATION. I want to OR exactly those five constants together in both places, so the resulting int stays bit-for-bit the same. I also want to replace 19 with Build.VERSION_CODES.KITKAT, which is the level where IMMERSIVE_STICKY appears, so the guard now documents its own reason. Other screens are getting the same treatment: the SDK 24 check becomes VERSION_CODES.N, and 2048 becomes FLAG_FORCE_NOT_FULLSCREEN.

The important constraint is not to change behaviour while doing this. I won't add or drop a flag, even though the decoded set does not include SYSTEM_UI_FLAG_FULLSCREEN while the listener tests for that bit. That mismatch probably means the listener re-applies on every change, and it deserves its own look rather than being folded into a rename. A check should confirm that the OR of the named flags equals 0x1702 and that the version guard still starts at API 19.